Code across the driver app reaches the shared services on the application object (the config store, connectivity monitor and network manager) in several clashing styles. Some places read a property, some call a same-named function, and some go through the app instance first. Inside the config store the same data is also read as a property in some places and through a call in others. Because of this the call sites do not agree on one way in, and some may not build or may reach a different object than intended. Every caller should use one consistent entry point per service, with behaviour unchanged.

In the event-based web view view model, ViaDriverApp is used as if it exposes configStore and connectivityMonitor as properties. The init block registers the view model as a device-lost-connection listener, and onCleared removes it. buildUrl, loadEventConfig and the validation_lambda_url and report_lambda_url parameters all read the city config's eventBasedWebViewsConfiguration through that property. Elsewhere the same store is reached as configStore(), as getInstance().configStore, or through getInstance().cityConfig(), and the network manager is reached as networkManager(). The application class can hardly support all of these forms at once, so the access style is the real problem.

I am settling on one static-style accessor per service: getConfigStore(), getConnectivityMonitor() and getNetworkManager(). I will point every caller at them rather than keep the property form, because the other files already have to change and an explicit getter reads the same from Java and Kotlin. Where a caller calls config() on the store, I will switch it to getConfig() so that store access is uniform too. How the application class exposes these getters, probably as static or companion members, still needs a look.

Behaviour must not shift with the access path. Listener registration in init and removal in onCleared have to hit the same monitor instance. Otherwise the view model leaks or stays subscribed after clearing. Evaluation timing stays as it is. Default constructor arguments such as isDryRun in CollectAlgoDataEvent, subServicesItemList and DetectPassedStopsConfig's featureConfig are still read when the object is built. ItxPtLocationProvider's retryDelayMillis is still read at construction, and DeliveryNetworkClient still reads logAvmsDeliveries only once. The switch-service fragment used to take cityConfig() from the app instance and will now take it from the config store. I need to confirm that the store really offers that service and that CityConfigRepository gets the same kind of object. The @see reference in the DetectPassedStopsConfig KDoc also has to point at the getter.

A test should pin down two things. First, the view model adds itself to the connectivity monitor on creation and removes itself in onCleared. Second, the built URL still carries validation_lambda_url and report_lambda_url from the current city config. Checks that a changed config takes effect on the next read, where callers resolve it per call, would guard the rest.